Several of the screen-level job tests each carry their own small copies of the same Robolectric chores. Each has its own way of opening an activity with an intent, following the screen it started, handing a picker's result back, reading a list row, and waiting for a background task to post its answer. The convenience (phone top-up and bills) test is one of them. The copies drift apart and bury the test's intent under shadow and looper calls. The wanted outcome is for these tests to read as user steps built from shared screen helpers, with the same behaviour checked as before.

The convenience test opens ConveniencePageActivity through a private open(String showFlag). That helper builds the intent with RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup(). In bill, after picking the city, it waits in three steps: BackendHelper.waitFor until the page's task is no longer running, then a 100 ms sleep, then an idle of the main looper. The comment there explains why: the task marks the screen idle just before it posts the types and companies. The phone top-up test is more verbose still. It takes the next started activity from shadowOf(page), builds ChoiceBillActivity itself, populates the ListView through its shadow, reads the price TextView of child 1, performs the item click, checks that the choice is finishing, and feeds the result back through receiveResult. The pay helper pieces together the web page's URL and the REQMSG body from the WebViewActivity's intent extras.

None of this is specific to convenience. The address, assets and mall tests have their own versions of open, follow, returnTo, row, tapRow, answered and rows. Some of them differ subtly, for example taking the next started activity versus the next one started for a result. The test code has become a set of near-duplicates. ScreenHelper already holds shared steps like tap, text, shows, pick, toast and follow, so it is the natural home for the rest. The alternative is a shared base class for the tests, but that would force an inheritance on them for no gain. Static imports keep each test's reading flat.

So I'll lean on ScreenHelper versions of these steps. open takes the activity class and an intent and fills in the component itself. I'll give it a bare new Intent() with the showFlag extra. settle() replaces the wait/sleep/idle triple, and it has to keep the same ordering concern: wait for the task to finish, then let the posted runnable run. row(list, i) gives a populated row view, and text(view, id) already reads a view's text. click(list, i) clicks that row, and returnTo(page, choice) checks that the picker is finishing and delivers its result. The top-up test's follow(page, ChoiceBillActivity.class) must resolve the intent the page started. I need to check that follow handles a startActivityForResult launch and hands back the activity itself, since this test uses the result as an activity, not a controller. PayPage.open should take the WebViewActivity and pull webURL and REQMSG itself, so every payment test posts the same way.

Several edge cases need care. The row helper must lay the list out before indexing, or getChildAt returns null. I also need to keep reading position 1 for the 50-yuan item, just as the current code does. settle() has to be safe to call while no task is running. returnTo must assert that the picker finished, because dropping that check would hide a screen that never returns.

This test then no longer needs the Robolectric, RuntimeEnvironment, Looper, TextView and shadowOf imports. The other job tests get the same treatment. Address drops its private row, tapRow, follow and returnTo, and its manage() is narrowed to the one way the Me tab opens the screen. Assets drops open, follow, answered and rows. Mall drops its row and open. Their imports change to match.

The tests' assertions stay exactly as they are. The phone number still shows 中国移动. Row 1 still reads 50.0元 and picking it still sets 49.8元. The pay page still contains the recharge line with 49.80元. The malformed number still gets the billing-period toast. Every test should pass unchanged in meaning. The real check on the new helpers is that these flows still go green, especially the bill flow, which depends on settle() waiting long enough for the spinners to fill.